The activity base classes expose their lifecycle hooks under names that say nothing. In some places they are single letters like a(), b(), c(), d() and e(), and the context field is called u. Other base classes use their own names for the same hooks, such as readArguments, hasToolbar and getTitleText, and their context field is context. Subclasses such as the feedback screen are hard to read, and it is easy to override the wrong hook. The hooks and the context field should have one set of descriptive names that every activity shares. Screen behavior should not change.

FeedBackActivity extends BaseActivity and overrides a set of hooks with one-letter names. a(Bundle) does nothing. c() returns R.layout.feedback_activity. d() turns swipe-back off. b() returns true. a() with no argument returns the string for R.string.voice_replay. e() returns false. Every toast and the getIMEI call pass a context field named u. Two methods called a differ by their parameters and return types, which makes this harder to follow. Judging by what they return, the hooks are: reading launch extras, supplying the layout id, initialising views, whether the toolbar shows, the toolbar title, and whether swipe-back is allowed. u is the activity's context.

The cause sits in the base class, not in this file. BaseActivity declares these abstract hooks under meaningless names, and the subclasses have to match them. NewsListBaseActivity and WebViewBaseActivity already use readable names, but each uses different ones for the same ideas: readArguments, initViews, hasToolbar, getTitleText, hasSwipeBack, setupViews, and a field called context. I want one vocabulary for all of them: initBundleExtras, getLayoutId, initView, isToolbarVisible, getToolbarTitle, isSwipeBackEnabled, and mContext for the context. I could keep the short names and add comments, or add well-named wrappers that forward to the old ones. Both would leave two names for each hook and keep the confusion for anyone overriding. A straight rename across the base classes and every subclass costs more now but leaves nothing behind.

In this file the work is mechanical. I rename the six overrides, keep their bodies as they are, and change u to mContext in getIMEI, in the three back-handling toasts (onOptionsItemSelected, dispatchKeyEvent, onBackPressed), and in the two validateContent toasts. Each override keeps its @Override annotation, so if the base class isn't renamed to match, the build fails. That is the check I want.

Beyond this file, BaseActivity, NewsListBaseActivity and WebViewBaseActivity each need a look. Their declarations, the calls that drive them, and their context field all have to move to the new names. Every subclass needs the same rename, including DealForgetPWActivity, HomeServiceNewsListActivity and HomeInviteCodeWebViewActivity. In DealForgetPWActivity a field t is used in log messages, and it probably means the TAG string. The WebView subclass calls super.setupViews(), which becomes super.initView(). I have to watch for a base class calling a hook by its old name after a subclass has renamed its override. Then the override would silently stop being used wherever @Override is missing. Grepping for the old names afterwards should find any leftovers.

No behavior should change, so the checks are about keeping it the same. The feedback screen should still inflate feedback_activity and show the toolbar with the voice_replay title. Swipe-back should stay off. While submitting, pressing back or the home item should still show the baoliao_now_tijiao toast. Empty content should still show the input_replay_content toast, and content over 1000 characters the input_replay_content_almit toast. A successful compile, plus a quick run through each screen that was touched, is the main check.